The splash popup's pager listener uses single-letter method names (`pager.c(...)`, `b(int)`, `c(int)`) that don't match the ViewPager API. The code doesn't compile, and the page indicator never follows the visible page. The splash pager should report page changes so the indicator tracks the current page.

In the success callback of SplashPopup, the code builds a PopupPagerAdapter from response.getData() and sets it on the pager. It then tries to register a ViewPager.OnPageChangeListener through a method called `c`. The anonymous listener overrides `b(int state)` and `c(int position)`. None of these names exist on ViewPager or its listener interface, so the @Override annotations fail. The intent is clear, though: the method taking a position calls indicator.selectItem(position), so it is the page-selected callback.

The fix is to use the real API: register with addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. onPageScrolled is already correct and stays as it is. I prefer the add method over the deprecated setter because it doesn't replace any other listener on the pager. Other classes have the same kind of unclear names (Picasso calls, holder positions, layout params) and get the same treatment. A test should swipe or set the current item and check that the indicator selects that index.